The image-result handling in GaorenYuYue_MianActivity's onActivityResult switches on the bare numbers 1003 and 1004 for the camera and gallery picks. Anyone reading it has to guess what those numbers mean. They also have to keep them in step by hand with whatever launches the picker. Sibling activities share the same magic numbers. The request codes should have readable, shared names, and behaviour should stay the same.

Today the result switch has two cases, 1003 and 1004, and they do the same thing. Each reads the "path" extra when data is non-null and calls upLoadHead with a File only if the path is non-empty. The comment under the 1003 label refers to the raw numbers too. I want those cases keyed on named request codes in AppConstant.RequestCode, CODE_CAMERA and CODE_GALLERY, so the intent is visible. GaorenYuYue_PhoneActivity, JiebangActivity and ReleaseDemandActivity get the same treatment so all four agree.

I still need to check that AppConstant.RequestCode exists and that the two codes are compile-time constants, since Java switch cases require that. Their values must stay 1003 and 1004. If they differ, results sent by TakePhotoManager or the chooser would stop matching. I'll also check whether the launch side still passes literals and should use the same names. I'm leaving the case bodies untouched, so data and path handling stays the same. A test should confirm that results for both codes still trigger an upload with the returned path, and that an empty path triggers none.